The facade that links order types to a payment condition has no way to check an entry before it is saved. Callers should be able to validate one order-type link against the links already in place, and get a clear business error when it fails. The sibling facades for billing types and price tables need the same check.

Today ICondicaoPagamentoTipoPedidoFacade exposes the event delegator and exibeCondicaoPagamento, but it has no save-time validation that a UI or controller can call. I want to add one contract method that takes the TipoPedCondPagamentoTO being saved and the current list of TOs. The list lets the check compare the new entry against what is already linked, probably to catch duplicates. The method throws LogicException rather than the broad Exception that exibeCondicaoPagamento declares, so callers get a business error they can show to the user. That means importing LogicException and java.util.List.

The billing-type and price-table facades follow the same pattern, so I give them the same signature with their own TO types to keep the three consistent. I still need to look at every implementation of these interfaces, because each one must implement the method or it will stop compiling. A test should check that a valid entry passes, and that a duplicate or invalid entry raises LogicException.